The hand-maintained data-binding classes do not compile against the data-binding runtime. They call a view-mapping helper and a notification method that the runtime does not offer by those names, and they leave required abstract methods unimplemented. Every binding class should build and work as before.

UserSummaryBinding maps its views by calling ViewDataBinding.M(root, 5, VIEW_IDS). That gives five slots: the root ConstraintLayout at 0 and the four VIEW_IDS entries at 1 to 4. M is not a name the runtime exposes. The real entry point is mapBindings(bindingComponent, root, count, includes, viewsWithIds), so I pass the component, keep the slot count at 5, pass null for includes since this layout has none, and keep VIEW_IDS. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This layout declares no variables and observes no fields, so both should return false.

The same fix applies across the sibling bindings: PhotoItemBinding3, TitleBinding, UserCardBinding3, PlusMinusBinding, and the others. LoginBinding's two setters also call y(), which should become notifyChange(). WebViewBinding2 passes null for both includes and the id map. The slot counts must not change, because the private constructors cast by index. The other files not shown still need a look for the same calls. A test should inflate each layout, check that every view field is non-null with the expected type, and check that setVariable returns false for any id.